The slider semantics code and its tests use opaque names like E0.i_2, E0.q_2.i and E0.h_2.g for the semantics configuration, the disabled property and the set-progress action. These are unreadable, so it is hard to see what the tests assert. They should use descriptive names throughout.

Right now SliderSemanticsBlock takes its receiver as E0.u_2 and casts it to E0.i_2 to call g. It calls g with E0.q_2.i when the slider is disabled. It always calls g with E0.h_2.g and an E0.a that wraps a z1_2 callback bound to the state. The test in MaterialPartsTest builds an E0.i_2, runs the block, and checks that the disabled key is present exactly when !rtl. It then pulls the action out and invokes it with 0.5f. Nothing about these names tells a reader that one key means Disabled and the other means SetProgress. The renamed types are SemanticsConfiguration with set, SemanticsProperties.Disabled, SemanticsActions.SetProgress, AccessibilityAction, SemanticsPropertyKey and SemanticsPropertiesKt.delegatedProperties.

This is a pure rename, so behaviour must not move. The assertions stay as they are: the presence check on Disabled, the SetProgress callback returning true for 0.5f, and the expected values list. PreviewScenesTest also builds the configuration type, so it needs the new name too. Any other callers of the old names probably need a look as well.